In the noble-mode link-mic layout, the remote video and the local preview are both raised as media overlays, whichever one sits in the small window. The two surfaces then overlap unpredictably. Only the small-window view should be an overlay, with the full-size view underneath, in both exchanged and normal layouts.

Today, when `nobleSmallWindow.isExchanged()` is true, the code puts `remoteVideoView` in the small window and calls `setZOrderMediaOverlay(true)` on it. It also sets the local view to true after reattaching it to the fly players, and the comment even says both are overlays. Two sibling SurfaceViews in the same overlay layer have no defined order, so the full-size local view can cover the small remote one. The non-exchanged branch never sets z-order at all, so whatever an earlier exchange left behind carries over.

The fix is to set z-order explicitly in both branches. The view that goes into the small window gets true, and the view handed to `reattachToFlyPlayers` gets false. I set the flags before the views are reattached, because z-order on a SurfaceView probably only takes effect before its surface attaches to the window. That is why I move the local view's call ahead of the reattach. I also fix the comment. A test should toggle exchange back and forth several times and check that the small window always draws on top.